The phone number field's text watcher no longer fits the shared input component it drives. It still talks to the component through the old field, style, listener and submission members. Other input watchers, such as the referral code, serial number and birthday ones, are moving to the common listener and style conventions, and the phone watcher has to follow. Its calls into the phone number library also use unclear short names. The watcher should behave as it does today for empty, incomplete, valid and invalid input, while using the same component API as every other input.

Today the watcher sets the text size on `binding.inputEditText`, using 14sp for typed text and 12sp when the field is empty. It shows the clear button once there is any text. Below 11 characters it applies a three-value incomplete style, sets `isSubmitted = false` and calls `listener?.onIncomplete()`. From 11 characters on it parses the number with "IR" as the default region through `PhoneNumberUtil`. The calls there are `f()`, `w()` and `r()`, and what those names mean is unclear to me. A valid number gets the valid style, submission and `onComplete(number)`. An invalid one gets the invalid style, no submission and `onReset()`. Empty text clears submission, restores the hint, hides the clear button, applies the empty style and calls `onEmpty()`.

The component has moved on. Its edit text is now `binding.input`, and its listener is `inputListener`, the same name the referral code, serial number, birthday and PhoneInput code use. Submission is set through `setSubmitted`. Styling comes from named states instead of three-argument style triples. I could keep a triple-based `applyStyle` here, since the serial number watcher still calls one. But the referral code watcher uses `applyNormalStyle` and `applyErrorStyle`, and the new watchers use `applyNormalStyle`, so I follow that pattern.

The mapping needs care. Incomplete input becomes `applyFocusedStyle()`, a valid number and empty text both become `applyNormalStyle()`, and an invalid number becomes `applyErrorStyle()`. The empty and valid cases used to have separate style sets, so I need to check that sharing one normal style is acceptable on screen. For the library I switch to the readable `getInstance`, `parse` and `isValidNumber`, keeping "IR" and the same validity check. The 11-character threshold stays, along with the 14sp/12sp sizes, clear-button visibility, hint restoration and the callback each branch fires. Parsing is still not wrapped in a catch, and the existing comment still describes that. PhoneInput's own enter-key path now reports through `onValidityChanged`, so the listener interface probably has to offer `onEmpty`, `onIncomplete`, `onComplete` and `onReset` alongside it. I need to confirm that when I update the shared input API.

A test should feed text into the watcher and check each branch. Ten characters should call `onIncomplete` with submission false. A valid Iranian number of 11 or more characters should call `onComplete` with the exact text and submission true. A well-formed but invalid number should call `onReset`. Clearing the field should call `onEmpty`, set 12sp, restore the hint and hide the clear button. Checking which named style each case applies would catch a wrong state mapping.